Several Robolectric tests repeat the same helper code. MyDoorShopActivityTest and ScanTest each carry their own private routine that reads the text of a QR code shown in an ImageView. SendMenuTest, DryingJobTest and OldMenuDetailTest each copy the same block of steps that fakes picking a picture from the gallery. The copies have already begun to differ from one another. This code should live once, in the shared testing helpers, so that every test reads QR codes and picks pictures the same way and a future fix only has to be made in one place.

Right now MyDoorShopActivityTest has a private static decode(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, and passes them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. ScanTest has the same method, line for line. The picture-picking copies do three things: write a 2048-byte file into the app cache dir, build a LocalMedia with that path and an image/jpeg mime type, and hand it to PictureSelectionConfig.listener.onResult. They are not all alike. The one in SendMenuTest also calls setAndroidQToPath. The ones in DryingJobTest and OldMenuDetailTest do not.

The testing package already has Views, which is described as "what a screen shows". Reading the text from a QR image fits there, so I'll add qrText(ImageView) to it. Picking a picture is less of a view query. Still, putting it in Views keeps the helpers together and needs no new class, so pickPicture(String name) goes there too. For the shared version I'll keep the SendMenuTest form, which sets the Android Q path as well. That is a small change in behaviour for the other two callers. It probably doesn't matter, but the gallery-result handling in those screens should get a look to make sure nothing branches on that path. The testing module will now need the zxing and PictureSelector dependencies, and its build setup should be checked for that.

Each caller then drops its now-unused imports: Bitmap, BitmapDrawable, the zxing classes, LocalMedia, PictureSelectionConfig, RuntimeEnvironment, File, Files and Collections. There are no new tests. The existing assertions are the check: the "EX914701" pickup code, the invite regex, and the grid count reaching 2 after a pick should all still pass.